The builder for RewardThemeData goes by the generic name ProtoWrapper. That name says nothing about which message it builds, so call sites that use RewardThemeData.newBuilder() and chain setters like setLastRewardThemeTime are hard to read and easy to mix up with other builders. The builder's type should be named after the message it builds, so the generic parameter, the newBuilder return types and the builder's own setters all say plainly that they belong to RewardThemeData. Behaviour must not change.

Today RewardThemeData extends GeneratedMessageLite with ProtoWrapper as its builder type parameter. Both newBuilder overloads, the plain one and the one that takes a prototype, cast createBuilder's result to ProtoWrapper. Case 4 of the dispatch method constructs a new ProtoWrapper around DEFAULT_INSTANCE. The builder class itself extends GeneratedMessageLite.Builder<RewardThemeData, ProtoWrapper>. Its setters for lastRewardThemeEpoch, lastRewardThemeTime and retryValidationEpochCount call copyOnWrite and then forward to the static apply methods on the message. Nothing about the builder is wrong except its name, which hides which message it serves.

I'll rename the class to RewardThemeDataBuilder and keep it in the unnamed package. I won't use a nested Builder class, because that would change the import path and the message's structure more than needed. A plain rename keeps the casts, the copyOnWrite calls and the apply bridge exactly as they are. In this file that means the import, the generic argument, both newBuilder signatures and their casts, and the case 4 constructor. In the builder, it means the class declaration, the constructor and each setter's return type. Any other caller that names ProtoWrapper probably needs updating too, so I'll search the project for it. A test should build a RewardThemeData through newBuilder(), set all three fields, and check the values. It should also check that newBuilder(prototype) carries the existing values over.